The static send helpers on CloudRequestPacket have misleading names. The client-only one is called sendToClient, though it sends from the client, and the dedicated-server one is called sendToServer, though it sends from the server. Callers misread which side a request goes to. The names should describe where each send originates.

Both helpers build a CloudRequestPacket from a RequestType and a string array, then hand it off. The one marked @OnlyIn(Dist.CLIENT) goes through ClientPacketSender.sendPacket. The one marked @OnlyIn(Dist.DEDICATED_SERVER) goes through AchievementSender.send. The javadoc already says each exists only on the side it sends from. So the names sendToClient and sendToServer state the opposite direction for the client path. The server-side one reads wrong too, since it runs on the server rather than targeting it. I'll rename them to sendFromClient and sendFromServer, which match the @OnlyIn side and the doc comments. Bodies, annotations and signatures stay the same, so behaviour doesn't change.

The alternative is to keep the names and reword the docs, but that leaves call sites misleading. Every caller has to be updated. CloudLinkTest calls the client helper inside Minecraft's executor, so it moves to sendFromClient. Other callers of sendToServer probably exist on the server side and need a search. The test should still confirm that a GENERIC request with values "a" and "b c" arrives whole as "values=[a, b c]".